The repository factories take `RepositoryFactory2` as their module, but the provider methods they call now live on `ClientModule`. Each factory should accept and hold `ClientModule` so the dependency graph compiles and builds the same `BaseUseCase` instances as before.

`RepositoryFactoryC` stores a `RepositoryFactory2` in `module`. Its constructor, `create`, and static `provideRepository` all take that type. `get()` hands the module and the `ProductDetailsFetcher` from `gatewayProvider` to `provideRepository`. That method calls into the module and wraps the result in a not-null check, so a null from the module throws `NullPointerException`. The module type is the only thing tying this factory to the wrong class. Changing the field, constructor, `create`, and `provideRepository` parameter types to `ClientModule` fixes it. The provider flow, the `get()` body, and the null check stay the same. I'm not adding an adapter or keeping `RepositoryFactory2` as an alias, because that would leave two module types behind one set of bindings.

The sibling factories A, B, D, E, F and `UseCaseWiFiFactory` get the same type change. The component that constructs these factories probably passes the module in and still needs checking. A test should build each factory with a `ClientModule` and confirm `get()` returns the module's repository. It should also confirm that a null result still throws `NullPointerException`.